When a config-load callback starts another config load from inside its own answer, that second callback is never answered, or the first answer round can break while it runs. Any callback that loads again from its answer should get its own answer, like every other caller.

Right now handleCallback marks the load as done, then walks callBacks and calls each waiting callback with code 1. Only after the loop does it clear that list and set callBacks to null. If a callback calls loadConfig again, the new callback probably lands in the same list that is still being walked. That either breaks the iteration, or the new entry is wiped by the clear and the null that follow, so nobody ever answers it. I still need to check exactly how loadConfig adds to callBacks, but either way the cause is the same: the shared field stays in place while user code runs.

The fix is to take the current list into a local variable and set callBacks to null before calling anyone. Then a reentrant load starts a fresh list and gets its own round. Code 1 and the null checks stay as they are. I also need to update the doc comment to say this. A test should clear isConfigLoaded, load with a callback that loads again, and wait until the inner callback gets its answer.